The podcast player's seek control compares the raw audio service state against bare integers, 1 and 3. Only a comment says these mean "playing" and "paused". The comparison reads poorly, and it silently breaks if the service ever renumbers its states. The seek bar should keep behaving the same way: it is enabled, and seeking works, only while playing or paused. The state check should say what it means.

In PodcastPlayerSeekControl, two places read getRawAudioServiceState() and test it against 1 and 3. One is the context check, which enables the seek bar when the state is playing or paused and starts the position timer only when it is playing. The other is the seek request, which calls seekPlayingPosition only in those two states. The meaning lives only in a "1 = playing, 3 = paused" comment that can drift from the real values. I'll compare against MediaPlayerService.STATE_PLAYING and STATE_PAUSED instead, add the import, and drop the comments.

I'll reference the service's own constants rather than define local ones here. A local copy would duplicate the mapping and could still drift. The same cleanup is going into the play buttons, which use these names for the states they switch on, so this file should match them. The constants need to keep their current values (1 and 3, as the comments say), or the behaviour changes. A test should confirm that the seek bar is enabled for both playing and paused, that the timer starts only on playing, and that seeking does nothing when the state is stopped or buffering.